The handler that reacts to password-change results in LoginResultHandler is hard to read. Its constructor parameter, the message parameter and the local variables carry generic prefixed names such as paramMessage, localAccountsObject and str, which say nothing about what they hold. Anyone tracing how the notification text is chosen for each result code has to decode these names first. I want the handler's names to describe their contents, so the three result branches can be read and reviewed at a glance. The dialogs, their texts and the button listeners must behave exactly as they do now.

Right now handleMessage dispatches on paramMessage.what against three codes: 100102, 100103 and 100105. For 100102 it casts obj to AccountsObject. It then picks either the PWD_FIRST_CHANGE_SUCCESS text, when PasswordChangeDialog.lastText is non-empty, or the server message. It calls clearFirstKey and shows an alert whose button uses LoginConfirmListener. For 100103 it updates the stored passwords first. It then uses the server message, or falls back to PWD_CHANGE_SUCCESS when that message is empty, and the button uses MenuClickListener. For 100105 it casts obj to String and shows it with RetryClickListener. The logic is fine. The trouble is that every name is a placeholder: paramPasswordChangeDialog, paramMessage, localAccountsObject, str.

This is a rename only, with no restructuring. I could also pull the repeated AlertDialog.Builder chain into a helper, or name the numeric codes as constants, and the code invites both. But those go beyond what I'm after, they touch behaviour-adjacent structure, and they would blur review. So I rename the constructor parameter to passwordDialog, the message to msg, the casted object to accountsObject, and the chosen string to text. The dialog field keeps its name, since the other listener classes probably reach it through this handler, and I'd need to check them before touching it. Renaming only parameters and locals keeps the change entirely inside this file.

There are a few things to be careful about. Both branches declare a local called accountsObject and a local called text. Each sits in its own if/else block, so there is no clash. The new names must not shadow the dialog field or anything inherited from Handler. "msg" isn't a field I'd collide with there, but I'll confirm it compiles. The comments in place still hold as written. They describe lastText selecting the first-change text, the password update happening before the notice, and the ClassCastException for a non-String obj, and none of that changes. The button label string "確　定" and the message keys must stay byte-for-byte identical, full-width space included.

Nothing else should need to change. The callers construct the handler by position, so the parameter name doesn't matter to them, and handleMessage keeps its Handler override signature. LoginConfirmListener, MenuClickListener and RetryClickListener still receive this.

If there's a test around this, it should show that behaviour is unchanged. For 100102 with a non-empty lastText, the message is the PWD_FIRST_CHANGE_SUCCESS text and clearFirstKey is called. With an empty lastText, the server message is shown. For 100103, updateUserPasswords runs with the account, pendingText2 and newPassword, and an empty server message yields PWD_CHANGE_SUCCESS. For 100105, the String obj becomes the alert text. Any other code shows nothing. A plain compile plus those checks is enough for a rename.